The form-field tracker still declares its local field markers with the old node type, while the rest of the field-handling code now works with the unified node type. The tracker should use the same node type so the code builds and stays consistent.

In FormFieldTracker, two locals still use Node2. One is the candidate returned by findFollowingSiblingOfType(0) on the start marker, used to detect a field that spans different document stories. The other is the separator from getMiddleMarker(). The surrounding code now works with Node5: FieldCharParser declares what similar FieldStructure accessors and sibling lookups return as Node5, and EquationFieldWriter and DocBuilder declare their nodes as Node5 too. So these declarations probably no longer match, and the file would not compile.

I only need to retype the two locals. I won't add casts, because the methods already return the new type. The type-4 check, the identity comparison against the end marker's sibling, and the warning text should all stay as they are. The fieldStart and fieldEnd declarations (DataRecord2, SegmentNode) probably need no change, but I still need to check that against FieldStructure. No new logic goes in. The main check is that the project compiles. A test could pin down that a field whose start and end sit in different stories is still removed with the same warning.